The wish list details call has a boolean named `refreshLocations`, but what it actually means is that the list being viewed belongs to the current user. That list should always be served from the local cache, logged in or not. The parameter, and the doc comment explaining it, should say that.

Right now `getWishListDetails` in `PageRequestRouter` branches three ways. If `refreshLocations` is true, it loads from the cache. Otherwise a logged-in session loads from remote, and a guest loads from the repository. The cache branch wins even when the user is logged in. That makes sense only because the flag really marks the user's own list, whose cached copy is the authoritative one. A "location refresh" is probably one caller's reason for setting the flag, not what the flag means. So I'm renaming the parameter to `isOwnList` and rewriting the doc comment to match. The three branches and the order they are checked in stay exactly as they are.

The parameter in the `GetWishListDetailsInteractor` interface should be renamed as well so the override's parameter name still matches. Call sites that pass the argument by name will break and need updating. Positional callers still compile, but I should check that each one passes true only for the user's own list. Tests should confirm three things: true reads the cache even when logged in, false reads remote when logged in, and false reads the repository for a guest.